The notification permission's answer is handled by dispatch case 29, and nothing pins down what that case does. Its answer should always register the push token again. Only a grant should also queue the follow-up update check. A test must guard both outcomes, so a refused permission never starts an update check.

The permission answer now goes through DispatchFunction with index 29, the same handler ChatUi remembers for the picker bound to the Context. Until now the scheduler tests have covered network-triggered runs, like the "net#0" case, but not this path. I want a test that calls DispatchFunction(app, 29) directly with false and then with true, and checks the scheduler's uniqueWork map. I test the scheduler's uniqueWork map, not worker runs, because enqueueing is the observable contract here and it needs no idle loop.

The refusal case should show that "salom-push-token" is present and "salom-update-after-permission" is absent. That needs assertFalse, so I import it. After the grant, the first request under that unique name should name com.galvivex.salom.UpdateCheckWorker as its worker class. I check the order deliberately: calling false first proves a refusal alone queues no update. It also proves the later grant is what adds it.